Several explanatory comments in the JDBC metadata class, and a Javadoc block on the result set's large-character-column reader, run past the line width the rest of the comments keep to. They are awkward to read in a normal editor window and in side-by-side reviews, and they stand out against the surrounding, neatly wrapped comments. The wording is fine and should stay exactly as it is. Only the line breaks need to change, so that every line of these comments fits the usual width.

The comments in question sit in three metadata methods. One explains that the four-string constructor with ODBC_TABLES matches getTables and that only the type-list slot holds the "%" wildcard. Another explains that the ODBC_SPECIALCOLUMNS request shares its code with getBestRowIdentifier and differs only by using the three-string constructor. The third explains how the six-string ODBC_FOREIGNKEYS constructor is filled compared with getExportedKeys and getCrossReference. In the first two the first line, and in the third the second line, runs one word too long. The Javadoc on getBlobString in the result set class has the same problem. It describes reading in 32768-unit pieces until SQL_NO_DATA_FOUND or the done flag.

I'll move the trailing word or words of each overlong line down to the start of the next line. I won't rewrite or shorten the sentences. These comments record subtle distinctions, such as which constructor arity or which triple separates otherwise identical ODBC requests, so any change in wording risks blurring them. A pure reflow keeps the meaning exactly. It also keeps the change easy to check by eye, since the words read the same before and after.

The TCDratezaMetaOdbc constructor calls under these comments are also long. I'm leaving them as they are, because rewrapping code is a separate decision with its own style questions, and this is only about comment text. Nothing executable changes, so there's no behaviour to test. The checks that matter are that both classes still compile, that each comment reads word for word as before, and that no comment line now goes past the width the neighbouring comments use. A line-length check, if the project's build has one, would probably be the place to enforce that going forward.